Opening any of the certificate screens (video, ID, education or car) from the certification dialog plays the slide animation the wrong way round, so the transition looks reversed and jarring. The new screen should slide in and the dialog slide out, matching the usual forward-navigation feel. This matters because the four entry points are a common path and the broken transition makes the app look buggy.

In the click handling for DialogCertificatedActivity, each of the four branches for type 1 through 4 pushes the current activity onto ScreenManager, starts the matching MyCertificates activity, and then calls overridePendingTransition with R.anim.slide_left_out first and R.anim.slide_left_in second. The first argument of overridePendingTransition is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So right now the new screen plays the "out" animation and the dialog plays the "in" one. That is the reversal users see.

The fix is to swap the two arguments in all four branches so the incoming activity uses slide_left_in and the outgoing one uses slide_left_out. I keep the existing anim resources rather than editing their XML, because other screens probably use them in the correct order, and changing the files would break those. The four branches are identical apart from the target class, so I swap every one of them to stay consistent. It is worth checking elsewhere in the project for the same reversed ordering. This is visual, so I verify it by opening each of the four screens by hand rather than with an automated test.